The translation screen's view model names its two banner image fields inputVolume and outputVolume. They have nothing to do with volume. They hold the drawable resource IDs for the source-language and target-language banners. Anyone reading the language-selection code, such as the target-language picker, reasonably assumes it changes an audio level, when it actually swaps the banner image. The fields should be renamed to say what they hold, with every reader and writer updated, and the screen should behave exactly as before.

Today TranslateViewModel exposes two ObservableInt fields, inputVolume and outputVolume. The binding class registers them and passes their values straight to setImageResource on srcBannerView and tranBannerView, so they are banner drawable IDs. In this listener, each branch that accepts a new target language calls outputVolume.set(bean.getImgId()). That covers the two guarded cases for "en" and "zh" and the default case. The name reads like an audio control. The comment on the fields even calls them "volume levels," which adds to the confusion.

I'll rename them to srcBannerRes and tranBannerRes, which pairs them with the view names srcBannerView and tranBannerView and with the existing swapIconRes. This is a pure rename. Keeping the old fields, or adding aliases, would leave two names for one state. A wrapper setter would hide that these are observables the binding subscribes to. The registration order stays as it is, with indices 0 and 1 still used for the two banners, so change notification is unaffected. The field comment also needs rewording so it stops mentioning volume.

Every use has to move together. In this listener that means the three target-banner writes. Elsewhere it covers the source-banner writes in LanguageSelectCallback, the initial banner_chinese and banner_english setup, and both branches of the swap logic in SelleRiaActivity. It also covers updateRegistration and setImageResource in the binding. A search for inputVolume and outputVolume should find nothing afterwards, including in any layout XML expressions, which still need a look.

A test should check that the defaults show the Chinese banner as source and English as target, and that swapping exchanges them. It should also check that choosing a target language shows that bean's image on the translation banner and leaves the source banner alone.